The purchase editor has no way to pick which of the business's currencies a purchase is in, so every purchase stays in one currency even once others are added. The editor should list the business's currencies as chips. Tapping one should make it the purchase's currency, and the shown total should follow in that currency.

Today the editor content (pi5) shows the supplier, the invoice number, the scanner, the supplier's products and the line cards, and nothing for currency. A currency picker already exists inside Holder (currencyPicker, ContentLambda kind 25). It casts its third argument to a placeholder view model type (el7) and each entry to Currency, and it builds the click handler from CurrencyChoiceLambda. I want to reuse that picker rather than build a new chip row. That means wiring it into pi5 after the invoice field, passing currencies, the view model, Dimens and the form state. It also means making its casts match what it really receives: OrderSummaryViewModel, with QueryInput entries. The click becomes TaggedTask2 kind 15 and the label ListItemContent kind 2. Codes match ignoring case, so more than one chip can look selected when codes differ only in case. I leave that behaviour as it is.

For the test, I reuse saveTeaPurchase. I add USD through CurrencyRates at rate 1.0 so the amounts don't change, then wait for its chip, "دولار", and click it. Then I check that a purchases_total node's label equals 12,000 formatted in USD. That pins down both that the chip appears and that the total switches currency.